The app can crash when Back is pressed before the WebView has been created, for example while the privacy dialog is still showing. Shared parameters also need to be ready as soon as the main screen starts, so that later code can read them. Back should behave sensibly in both cases.

In onCreate, the main activity calls super.onCreate, then sets the content view, then reads the spf preferences and acts on the privacy flag. That flag defaults to true, so a fresh install probably shows the privacy dialog first. Other code probably relies on Parameter being initialized with a context, and nothing in this path does that yet. I will call Parameter.get().init(this) right after super.onCreate, before the layout or preferences are touched, so anything after it can read parameters. I still need to check that init is idempotent, since the activity can be recreated.

The back handler calls webview.canGoBack() directly. If webview is assigned only after privacy consent, which is likely, that call throws a NullPointerException. I will add a null check rather than create the WebView earlier, because creating it early would change when content loads. With a null webview, Back falls through to the existing double-press exit timing. A test should press Back with no WebView present and confirm the exit path runs and nothing crashes.